The skin (theme) code has vague, mismatched names that make the main tab activity hard to read. When it calls into the skin helpers, names like init, addListener, load, checkSkin, setBottomNav, applySkin and the callback onSkinConverted say little about what happens: registering one load listener, loading the saved skin, asking the server for a new one, or caching bottom-tab icons. Callers also mix SkinManager2.instance with direct object access. The skin API should use names that describe each step, and every caller should be updated so behaviour stays exactly the same.

The main tab activity wires up skinning in onCreate in a fixed order. It gives SkinTabIconHelper the resources and registers itself with SkinManager2. It then builds the views, has SkinManager load the saved skin, builds the bottom tabs from config and, later, asks SkinManager2 to check the server. When the bottom nav is built from cached drawables, it passes the nav to SkinTabIconHelper. The callback, currently onSkinConverted, posts to the UI thread. Outside night mode it hands the SkinConvertModel to the helper and, if refreshTabs is true, rebuilds the tabs. The names hide what each call does. "checkSkin" is really a server fetch, "setBottomNav" caches the nav's icons, "applySkin" only stores the model, and "addListener" suggests a list when there is probably a single load listener.

I am renaming the calls rather than changing the flow, so that call order, the night-mode guard, the isFinishing check and the refreshTabs branch all stay as they are. The new names are setResources, setSkinLoadListener, loadCurrentSkin, fetchSkinServer, cacheBottomNavIcons, setSkinConvertModel and the callback onSkinLoaded. The callback's interface declaration has to change with it. Otherwise the @Override fails to compile, or worse, the activity would stop getting callbacks. In SkinManager I am also dropping the `.instance` indirection on SkinManager2 for restoreSkin and loadSkinConfig, so it reads as a plain object.

Alongside this, SkinManager's baseDir now comes from CacheDirs.skinDir, and the download goes through HttpClientFactory instead of OkHttpManager. Both of those need their definitions checked. I still need to search for any other implementers of the listener and other callers of the old names. A test should pin down three things: onSkinLoaded fires after loadCurrentSkin; the model is stored only outside night mode; and refreshTabs controls whether the tabs are rebuilt.